Comments across the fragment classes point to lifecycle methods by short names like f(), s(), e(), t() and u(). No method in the code carries those names, so the comments cannot be followed. They should name the real Android lifecycle callbacks, such as onResume() and onDestroyView(), so readers can trace the behavior they describe.

In this fragment, the Javadoc on clearViewCache says cached entries must be dropped before a new hierarchy is used, "as f() does here". The comment in onMessageEvent says the table is built in s() once riskIndexPojo is non-null. No f() or s() exists in the class. From what the comments describe, f() is clearly onDestroyView(), where the cache is cleared, and s() is onResume(), where the table is built from the stored pojo. I'm only changing text here. No behavior changes, and there is nothing for a test to pin down.

The same mapping holds across the other fragments. In GradeFragment, e() is onStop(), t() and u() are onPause() and onDestroy(), and b() on the pager adapter is getCount(). I'll apply that mapping in every file so the comments agree with each other. A quick search for leftover single-letter references in comments should catch any I missed.